The favorite and registration machinery cannot ask a content object for its state today. It cannot tell whether the attendee holds the object, whether the object can be acted on, or how many registrations it calls for. Every kind of object should answer these questions with sensible defaults, so favorites render and behave consistently.

The factory asks the DataObject for a status and whether it is enabled, and FavoriteStatusBase asks the DataObject it wraps for a status. The counted variant probably also asks for a registration count. DataObject has no such accessors now, only getProperty and the like. I am adding them to the abstract base as overridable defaults rather than putting checks in each host. The base getStatus returns 0, for kinds without a favorite. Subclasses backed by the favorites tables should override it with their 1/2/0/negative value; that still needs a look. isFavorited treats any positive value as held, so waitlisted (2) counts as held. FavoriteStatusBase, though, shows only 1 as FAVORITED. I keep that difference in mind.

isEnabled simply defers to isAvailable. getCount reads registration_requirement, trims it and parses it. It falls back to 0 when the value is empty or not a number. Tests should pin down those fallbacks: empty, whitespace-padded and non-numeric values. They should also check that the default status of 0 makes the factory choose the plain favorite, not the unavailable one, for an enabled object.